The TelvaViaHistoryActivity's presenter field is declared as BizCardHistoryPresenter, but the injector for this screen hands it a TelvaViaHistoryRouter. The injected type and the declared type disagree. The screen should get a presenter of the type the injector actually builds, so that injection matches and compiles.

Right now the activity's field is typed as BizCardHistoryPresenter, imported from the history package. TelvaViaHistoryActivityInjector's injectPresenter assigns it a TelvaViaHistoryRouter built from the injector's stored activity. These types don't line up, so the wiring is inconsistent. I'm settling on one type, TelvaViaHistoryPresenter in app.personhistory. The field in the activity becomes that type, and in the injector both the construction and the injectPresenter parameter switch to it. Keeping BizCardHistoryPresenter and changing only the injector would leave this screen depending on an unrelated history package. So I'm moving both sides.

The injector comment still applies. The presenter is built from this.activity, not from the inject argument, so inject has to receive that same activity. Other places that reference TelvaViaHistoryRouter or BizCardHistoryPresenter for this screen still need a look. A test should check that after inject, the presenter field is a TelvaViaHistoryPresenter bound to the same activity.